Undoing or redoing a saturation adjustment on an image sticker brings back the wrong colours. When the restored state comes from a saturation edit, the sticker is redrawn with its colours pushed far past where the user left them, instead of how it looked at that step. Undo/redo for image stickers should restore exactly the contrast, brightness and saturation that were on screen at that point, whichever adjustment produced the step. Once a step is restored, it should also be consumed from the undo history, so that repeated undo and redo stays in step with what the user sees.

In the image-sticker path of the undo/redo handler, when the current entry's sub-key is "ImageSticker_editing_adjust_contrast", the sticker view is restored by calling applyContrast with the other entry's contrast, brightness and saturation, plus its getCheckforstc value. It does this in both branches, the one that also resets crop bounds and component info and the plain one. The saturation is passed through unchanged. That works for contrast entries, but entries whose sub-key is "ImageSticker_editing_adjust_saturations" record the saturation bar's percent. applyContrast expects a factor where 1 leaves colours alone, so a percent value oversaturates the sticker.

The fix is to compute the value once, before either branch. When the restored entry's sub-key is the saturation key, I divide by 100f. Otherwise I keep the stored value. Both applyContrast calls then use that local. I could change how saturation entries are recorded so they store a factor from the start. But that touches the recording side and whatever other readers of getSaturation expect percent. Converting at the point of use keeps the change local. I use the constant-first equals so a null sub-key simply falls into the unchanged case.

The closing braces around PosterConstant.undoArray.remove and stickerexist = true are also off. One brace sits after that block, at an odd indentation. It probably leaves the removal and the flag nested one level too deep, so they only run under an inner condition. I move that brace up so it closes right after the setPositionAnchored block. The brace count stays the same. The removal and the flag then run at the level of the matching entry, just before the BackgroundImage else-if. I still need to check that this nesting matches the intended match logic and does not remove entries that should stay.

A test should do a saturation change on an image sticker, undo and redo it, and assert that applyContrast receives the percent divided by 100. A contrast-only step should still pass its stored saturation unchanged. Another check is that after an undo of a matching sticker entry, that entry is gone from undoArray and stickerexist is set.